The credit card data access class reaches its helpers through short, unclear names: one call looks up cursor column indexes, and another pair turns dates into stored numbers and back. Nobody reading or maintaining the class can tell what those calls do without hunting down their definitions, and the same calls appear in the sibling data access classes and the database class. The class should call the standard Room cursor helper and the project's named date converters directly, so the code is readable. Stored card data and read-back behaviour must not change.

Right now the credit card DAO implementation imports `b.r.m` and `c.c.b.a.a_2` and uses them in three roles. `m.d(_cursor, "...")` resolves each column index by name once, before the row loop, in both the synchronous query and the one inside the `call()` callback. `a_2.w(...)` turns `getValidUntil()` and `getPaymentDate()` into a nullable Long before binding columns 7 and 8 in both insertion adapters. `a_2.D(...)` turns the nullable Long back into a `Date` on read. The logic is sound, but the names say nothing, and the comments have to explain what each call is for.

I will not give these helpers better names in place or wrap them. Room already ships `CursorUtil.getColumnIndexOrThrow`, which is what a column lookup in a generated DAO should call. The date conversion belongs in a converter class with readable method names, `Converters.toTimestamp` and `Converters.toDate`. The other DAOs are moving to the same names: `PlanEntryDaoImpl` and `MoneyFlowDaoImpl` now call `Converters.toTimestamp`, and `CursorUtil` is imported there too. This class should match them rather than invent its own style. The database class is also switching to the `app.plan.dao` implementation names, which include `CreditCardDaoImpl`.

The main behaviour to keep is null handling. On write, a null converter result is bound with `bindNull` and never unboxed, so a missing date stays SQL NULL. On read, `isNull` picks a null `_tmp` before conversion, and `toDate` then receives null. I still need to check that `Converters.toTimestamp` returns null for a null `Date`, and that `toDate` returns null for a null Long rather than an epoch date. Otherwise a missing `validUntil` or `paymentDate` would silently become a real date. The non-null case also needs checking. If the old pair and the new pair use different units, such as milliseconds against seconds, every row already stored would read back wrong. So the new converters must use the same encoding the existing data was written with.

For column lookup, the name says `getColumnIndexOrThrow` fails when a column is missing. The old `m.d` probably behaved the same way, since the code used its result directly as an index. I want a missing column to fail loudly rather than produce an index of -1 that breaks reads later. Lookup stays by name, so the order of `SELECT *` columns still doesn't matter.

Beyond this file, the comments that named `w` and `D` need to use the new names. `CursorUtil` and `app.util.Converters` need importing, and the two unclear imports go. I should make sure nothing else in the class still refers to `m` or `a_2`. The sibling DAOs and the database class are being updated alongside, and I should confirm they compile against the same converter class. `Converters` must also be reachable from this package.

A test should insert a `CreditCard` with both dates set and read it back through both the plain query and the observable query, checking that the dates come back equal. A second case should leave both dates null and confirm they come back null, not as epoch. A further check should confirm that lookup still works by name: the same query should read correctly whatever order the columns come in. If feasible, a row written before this change should still read back with the same dates.